The login screen's onCreate is cluttered with redundant casts on every findViewById call: the text input layouts, edit texts, the support text view and both buttons. The login response handling also builds an empty JSONObject and then immediately overwrites it with the "result" object. Neither has any effect, but both make the code noisier than it needs to be. Tidy this up as part of a broader cleanup across the app's activities, with no change in behaviour.

In Loginuser.onCreate, layusername, laypassword, username, password, support, login and register are each assigned through an explicit cast like (TextInputLayout), (EditText), (TextView) or (Button). Since findViewById is generic in the AndroidX AppCompatActivity this class extends, the return type is inferred from the field, so the casts add nothing. In the response parsing, jsonObjectData is first initialised to a new empty JSONObject that is never used before being reassigned from jsonObjectResult.getJSONObject("result"). I'll drop the casts and declare jsonObjectData directly from getJSONObject. The same kind of cleanup is happening in ReqiserUserActivity, TypeCardsActivity, SettingActivity and InfoUserActivity, so this file just follows suit.

Behaviour should stay the same. Without the explicit cast, the cast still happens implicitly through the generic type. A view of the wrong type would still fail with a ClassCastException at the assignment. The "result" lookup still runs before the value == 2 check, exactly as now. That means a rejection reply without a "result" key still throws JSONException, and I'm deliberately not changing that here. A test only needs to confirm that the login screen still inflates, the support link and both buttons still respond, and that success and value-2 replies are still handled as before.